On the collected-teachers page, a failed list request leaves the "加载中..." loading mask on screen and the page stuck in its loading state, so the user cannot tap anything. Also, when the page opens, the list is fetched even for users who are not logged in, and logged-in users fetch it twice.

`getCollectTeacherList` sets `loading` to true and calls `uni_showLoading` with `mask = true`. It attaches only a `then` handler to `getStudentTeacherList`, so both resetting `loading` and hiding the spinner probably happen only on success. If the request rejects, nothing clears them, and the mask keeps blocking taps on the page. I am adding a `catch` that sets `loading` back to false and calls `uni_hideLoading`. That mirrors the cleanup the success path probably does and keeps the existing `then` body as it is. I am also rewording the comment so it says the mask lasts until the request settles, not until a response arrives.

Separately, `initData` already calls `getCollectTeacherList(1, false)` inside the `state.isLoggedIn` check and then calls it again without any check. That means a duplicate request when logged in and an unwanted request when logged out. I am removing the unconditional call. A test should check two things: a rejected request hides the loading mask and clears `loading`, and `initData` fetches exactly once when logged in and not at all when logged out.